In the pro registration flow, sending the app to the background and then returning makes the screen act as if the user had navigated back to it. That rolls back a saved registration state. When no states are left, it can crash. Resuming from the background should leave progress untouched, and the back handling should never crash.

Right now onStop always sets isAddedToStack to true. After that, any onResume counts as a return to this screen, including one caused only by the app going to the background. setupOnBackStateToFill then removes the last key from DataManager.preRegProUser.states. That silently drops progress. If the map is already empty, states.keys.last() throws. The cause is that "stopped" is being treated as "navigated away via the back stack". I want the flag to mean exactly the second thing. Setting it from isRemoving in onStop does that: a replace-and-add-to-back-stack removes the fragment, while backgrounding does not. This fits better than adding lifecycle bookkeeping in onResume. I still need to check that the "created with the flag set" path still sets the flag somewhere before the first resume.

I also want to guard the removal against an empty map, so the call to last() cannot throw. The existing handling for when no states remain stays as it is. Tests should pin down three things. Backgrounding and then resuming keeps the states unchanged. Returning via back removes exactly one key. An empty states map does not crash.